The startup runnable that fetches plugin config, and its callback, have opaque names (AClosure1, AClosure1x1). Anyone reading PluginManager.init() or the tests can't tell what is being scheduled. These classes should get descriptive names so the config-loading flow is readable.

PluginManager.init() hands a new AClosure1 to TaskExecutor. That Runnable calls PluginManager.getInstance().requestConfig with an AClosure1x1, which keeps a back-reference in a field called outer. The names say nothing about what they do. One is a config-request task and the other is the AdCallback for it, so I'm renaming them ConfigTask and ConfigCallback and renaming the field from outer to task. I'm leaving the behavior alone. I'm also not turning these into lambdas or inner classes inside PluginManager, because that would change structure for a change that is only about readability.

The classes stay in the listener package. ConfigCallback stays package-private, so nothing outside that package should be able to reference it directly, though that is worth a quick check. The imports and constructor calls in PluginManager and in PluginTest have to follow the rename. The existing test already calls run() and then asserts that cache item "29" contains "Gem Pack". It should keep passing under the new name, which confirms that the config request still fills the cache.